In ByteArrayValueConverter.toByteArray, the working copy of the input string is named `tmp`. That name says nothing about what the string holds. It should have a name that makes clear it holds the hex digits being parsed, so the method reads easily. Behaviour must not change.

The method copies `encoded` into a local called `tmp` and left-pads it with "0" when its length is odd. It then sizes `bArr` at half that length and parses each two-character substring with Long.parseLong in base 16, casting the result to byte. The comment already explains the padding using hex digits ("abc" becomes "0abc"). The variable name `tmp` hides that, so a reader has to work out from the base-16 parse that the string is hex. Renaming it to `hex` states its role plainly. I'm keeping the local copy instead of reassigning the `encoded` parameter, so the parameter keeps its original value and the padded form stays separate.

This is a pure rename inside the method. The padding check, array sizing, substring bounds and parsing all stay as they are, and the local is not visible outside the method. Existing tests should still pass as they are. It is worth confirming that one covers an odd-length input such as "abc" giving 0x0a, 0xbc.